On the returns list, tapping "out record" or "pay record" on a return row opens the shipment-record or payment-record screen, but that screen does not show the order's records. Both screens expect an order row from the order list. The return row they get now is a different type. From a return, users should be able to see the shipments and payments of the order that return belongs to. Those screens should work the same as when they are opened from the order list.

Today ReturnListAdapter's click handler passes the return row itself, an OrderReturnListBean.DataBean.RowsBean, through IntentUtils.startActivityWithSerializable to OrderOutputActivity and OrderPayRecordActivity. As far as I can tell, both activities read their extra as an OrderListBean.DataBean.RowsBean, the order-list row type. The tests open OrderReturnApplyActivity with exactly that type under ParamKey.Data. So the return bean never satisfies them. It is probably either a cast failure or a missing order number. The only field those two screens use is the order number, and the return row already carries it through getOrderMNumber.

One option is to change both activities so they accept either bean, or take a plain string id. That would change their contract with the order list, which already opens them, and would mean touching two activities plus their other callers. I'll keep their input as it is. In the adapter I'll add a small static helper that builds an OrderListBean.DataBean.RowsBean carrying only the order number copied from the return row, and I'll pass that object for both buttons. This assumes the bean has a public no-arg constructor and setOrderMNumber, which the test code also uses. The cost is a partly filled order row. That is acceptable only while those screens read nothing else, so I'll note that assumption on the helper. A test should open each screen from a return row and check that the started intent carries an order row with the return's order number, and that the records for that order load.